The pay-type tests compare payment types against bare integers. They check that the result intent's PAY_TYPE extra is 2 for account and 1 for card, that the saved def_payment_type is 2, and they start the activity with payTypeIntent(0) for cash. A reader has to know what each number means. If the app's payment-type codes were ever renumbered, these tests would fail, or pass, for the wrong reasons. The test suite should use the app's named payment-type definitions so the intent is readable and stays tied to what the app itself uses.

Right now the pay-type tests check results against literal numbers. The account flow expects the PAY_TYPE extra on the result intent to be 2, and the reloaded settings' def_payment_type to be 2. The cash-only test launches the activity with payTypeIntent(0). After the negative dialog button it expects PAY_TYPE to be 1. These values match the app's payment-type codes, but nothing in the test says so. The meaning sits only in the author's head and in the production definitions.

The app already has the codes as named constants in SeldalioDefs in com.seldalio.conf: PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_ACCOUNT. The cleanest fix is to import that class and use those names. I could add local constants in the test base instead, but that would copy the numbers a second time, and the copy could drift from production. Referring to the app's own definitions keeps one source of truth. It also means a renumbering would change the app and the tests together, which is what a behaviour test should want. The numbers that stay literal, such as -1 as the getIntExtra default, are sentinels and not payment types, so I leave them as they are.

The same cleanup should happen across the other test classes so the suite is consistent. CardTest has its card-type checks and its def_payment_type setup. SettingsTest has its cash check and its registration phases, via REG_PHASE_LOGIN and REG_PHASE_MODIFY_DETAILS. MainScreenTest has its job statuses and price-availability values. BookingDetailsTest has its booked(...) calls. I should confirm that each constant's value equals the literal it replaces, so no assertion changes meaning. In particular, PAYMENT_TYPE_ACCOUNT should be 2, CARD 1 and CASH 0.

No new behaviour needs testing here. The existing assertions should pass unchanged, because only the way the expected values are written changes. Running the pay-type tests, with the account path and the cash-only path with its confirm dialog, should show that the substitution kept the same values.